The activity list page has two lifecycle gaps. When the user stops scrolling at the bottom twice before the next page arrives, the page should ask for that page only once, so the list grows by one page and not two. The page should also let go of the game helper service when it stops and bind it again when it comes back, so a page left in the background holds no binding. Item clicks must still reach the helper after the page returns. The gifts page should behave the same way.

The paging test fires one idle scroll event and then polls until the adapter count moves off 10, expecting 12. Nothing here checks whether a second idle event, arriving while a load is already running, starts another request. I want the test to send two idle events back to back. After the polling loop I also want a short sleep and one more game.idle(), so a duplicate request has time to land. If it does, the count goes past 12 and the assertion fails. The page side probably needs a "load in progress" guard, but I still need to look at how it tracks that.

For the helper, the test now calls pages.open(...).get() and throws away the ActivityController, so it cannot drive the lifecycle. I'll keep the controller and run pause().stop().restart().resume(). After that I call game.idle(), click the second item, and expect the second HelperService log entry to mention act2. That checks two things: the binding came back after the stop, and the click handler reads the item that was clicked, not a cached one. GiftsPageTest gets the same round trip and expects a second "call 8 {" entry after clicking open again.

The page code then needs to unbind in onStop and rebind in onStart or onRestart. I should check that a click made before the rebind finishes still waits for it rather than being dropped. The later steps in the test, logging in as bob and clicking again, then also run against the rebound helper. FloatWebViewTest changes as well, so that the showToast, setTitle, showProgressView and sessionFailedCallBack calls come from a background thread. That suggests the bridge's UI work now has to be posted to the main thread, which I'll check while I'm in there.